The top-up transfer screen has a few small leftovers that add noise. It creates a date object that is never used after a successful transaction, and it wraps values in explicit string conversions when building the search text. I'd like these tidied so the code is easier to read and lint stays quiet. What the user sees must not change.

In the success branch, when `checkbox_entry` is checked, the code runs a bare `new Date();` statement before showing `progress_container`. The result is never assigned, so it does nothing and can simply go. In the two places that fill `txt_search` when `fromList` is set, the text is built from `getMemberNo()`, `getFirmName()` and `getMobileno()` joined by "-", with the first two wrapped in `String.valueOf`. One lookup uses `subDataList`, the other `voucheData`.

Inside string concatenation those wrappers are redundant. Java already turns each operand into a string, and a null value becomes "null" either way. If `getMemberNo()` returns a number, the "-" right after it still makes the expression string concatenation rather than addition. So dropping the wrappers gives the same text. I'm leaving `getMobileno()` and the `fromList` handling alone. Nothing else needs changing. A check could pin down that `txt_search` still reads member number, firm name and mobile number joined by "-" for both lists, including when the firm name is null.